The invest service interface and the code around it use a call type with an unclear name, `b_2`. It comes with equally unclear members: `a` to start a request, `d` for a callback, `l` for a response, and `d()` to read the body. This makes the theme, limit-up and Hong Kong stock-pick requests hard to read and maintain. I want these services and their callers to use Retrofit's own call, callback and response types, with every endpoint and payload type unchanged. The network code should then read like ordinary Retrofit code.

Each method of `InvestService` is a Retrofit-annotated request to a whole URL passed through `@Path(value = "url", encoded = true)`, and each returns `b_2<…>`. There are three overloads named `post`: one takes a JSON string and yields `InvestResp`, one takes an `InvestNewsReq` and yields `InvestNewsResp`, and one is form-encoded and yields `StkPickHKResp<HKStockRate>`. The remaining methods are form-encoded fetches, such as `fetchIndustryLeaders` and `fetchBondList`, each typed with its own `StkPickHKResp` payload. The annotations already come from `retrofit2.http`, so only the call type is odd. Callers such as `InvestRequests.requestInvest` start a request with `call.a(callback)` and pass a `d<InvestResp>`, which says nothing about what happens.

The fix is to make every method return `retrofit2.Call` with exactly the same generic argument it has now. The generic argument is probably what the converter uses to pick the type for deserialising the body, so `Call<StkPickHKResp<HKDKDecision>>` has to stay distinct from `Call<StkPickHKResp<HKValueGrowth>>`. The three `post` overloads stay apart through their parameter types, so their return types can change freely. I will keep the method order and every annotation (`@FormUrlEncoded`, `@Body`, `@FieldMap`) as they are.

I could instead wrap `b_2` in a thin adapter or rename it. That would keep a second call abstraction next to Retrofit's own. Using `Call` directly also means no call adapter is needed for a custom return type. Whether one is currently registered for `b_2` still needs a look where the Retrofit instance is built. The swap cannot be done piecemeal, because a file still on `b_2` would no longer match interfaces returning `Call`, so every caller has to move at the same time:
- `InvestRequests` switches to `Call` and `Callback<InvestResp>` and calls `enqueue`.
- `HttpClient.RawApi` and `PortfolioService.PortfolioApi` switch to `Call`.
- `PortfolioService` uses `Response` and reads `response.body()`.
- `EMCallback`'s overrides become `onResponse` and `onFailure`.

`EMCallback` itself probably has to implement `retrofit2.Callback` for `call.enqueue(callback)` in `HttpClient` to compile. That file needs checking, as do any other users of the `b` package.

For edge cases, the `InvestRequests` methods return a raw `Call`, as they returned a raw `b_2` before. Callers that cancel or inspect the returned call must still compile, which probably means replacing any use of `b_2`'s other short-named methods with `cancel()` or `isCanceled()`. The `null` check on the body in `PortfolioService` must stay as `response.body() != null`.

A test should build `InvestService` from a Retrofit instance pointed at a mock server and call each method. It should confirm that:
- the request goes to the full URL without the path being re-encoded;
- form methods send form fields and the `@Body` methods send the string or `InvestNewsReq` as the body;
- each response is parsed into its declared `StkPickHKResp` payload type;
- `enqueue` delivers success to `onResponse` and a connection error to `onFailure`.